List-mapping code in this file and across the project sizes its new ArrayList with a call to an opaque helper, `i6.p_2.O(..., 10)`. Nobody can tell from that name what the capacity hint means. I want those call sites to use a named collection-size helper that says what it does, with behavior unchanged.

In the translation-favorites reader, the code reads `translationFavorites` from the "ask_settings" preferences and splits it on commas. It then allocates an ArrayList whose capacity comes from `i6.p_2.O(splitStrings, 10)`. The same idiom repeats in many classes. From the call shape it is probably a size-or-default hint: the iterable's size when it is a collection, otherwise 10. The cryptic name hides that intent. Kotlin's standard library offers exactly this as `CollectionsKt.collectionSizeOrDefault`. Calling it by name makes the intent readable and removes the dependency on the unclear helper.

The capacity is only a hint, so results must not change. An empty or missing preference still splits the empty string and goes through the same loop. Each file needs the `kotlin.collections.CollectionsKt` import if it lacks one. Files like SettingsRegistry also wrap the result in `i6.A_2.z`, which stays as it is. I still need to confirm that `i6.p_2.O` is really equivalent before replacing it everywhere. A test should pin that the parsed favorites list is identical for empty, single and multi-entry strings.